The crop screen's interstitial ad code uses single-letter method names such as a(), b() and c() on the Facebook InterstitialAd, its listener and AdError. These names are unclear and do not match the ad SDK's documented API, so the screen is hard to read and may not build against the real library. The ad code should use the SDK's own method and callback names, keep the same behaviour, and stay in line with the other ad-using screens.

In Crop2Activity, the ad setup builds a com.facebook.ads InterstitialAd and attaches an InterstitialAdListener whose overrides are named a, b, c, d and e, plus onError. It then starts the request with a(). After loading, the crop flow checks b() before calling c(), and the error log reads adError.b(). The log text in each callback tells me what each one means: displayed, dismissed, loaded, clicked and impression logged. So I map them to onInterstitialDisplayed, onInterstitialDismissed, onAdLoaded, onAdClicked and onLoggingImpression. On the ad itself, a, b and c become loadAd, isAdLoaded and show, and the error text comes from getErrorMessage. I keep the listener bodies and the saveCropAndOpenEditor branching as they are, so this is a rename only.

I could keep a thin wrapper that hides the odd names, but that leaves the code unclear and still tied to methods the SDK does not document. Calling the real API directly is simpler. The @Override annotations help here, because any callback given a name the listener does not declare fails to compile. The same renaming is needed in EditingActivity for both its Facebook ad and its AdMob ad, where a, b and the AdListener's a() become isLoaded, show and onAdClosed. Rotate, Effect and OverLay activities need the same fix, and the comments that mention a() should be updated to match. The real check is a clean build against the SDK, plus a manual run confirming that the editor still opens whether or not an ad has loaded.